The support screen keeps its flag for the FAQ row under a name that says the opposite of what it does. When the intent's FAQ extra is true, the row is hidden. The name should match that meaning so later edits do not flip the logic by mistake.

Today getIntentData reads Constant.KEY_FAQ into faqOptionVisible, with false as the default. When the value is true, it sets ll_faq to INVISIBLE. So a true value means "hide the FAQ row", and a missing extra leaves the row shown. The existing comment already says this, but the field name claims the reverse. I am renaming the field to hideFaqOption so the name and the behaviour agree. I am not flipping the boolean to fit the old name, because that would also mean changing what callers put into the extra, and the default for a missing extra.

Behaviour stays the same. The default is still false, and the row is still set to INVISIBLE, not GONE, so it keeps its space in the layout. I still need to check whether anything else in the class refers to the old field name. A test should check two cases: with the extra set to true the row is INVISIBLE, and with the extra absent it stays visible.